The adapter's onCreateViewHolder inflates its item layout through an unclear, single-letter data-binding entry point and reaches into the binding's internal root field. The same pattern appears across many adapters. I want them using the public data-binding calls so the code reads clearly and does not depend on internal members.

In AttachFileListAdapter, onCreateViewHolder calls androidx.databinding.e.b with the inflater, R.layout.item_attach_file_list, the parent and a static field androidx.databinding.e.b as the attach flag. It then builds CourseViewHolder2 from binding.mRoot. Both names are unclear. The flag's value isn't evident from here, though a RecyclerView item has to be inflated without being attached to the parent. The public equivalent is DataBindingUtil.inflate with an explicit false, and the root is available through getRoot(). Using those states the intent directly and avoids touching a non-public field.

The same substitution applies to the sibling adapters: ImageAdapter, GlobalCourseAdapter, EmployeeLogAdapter, AttendanceAdapter and others. Any kotlin.text.m helpers there probably map to StringsKt.split and StringsKt.equals and should become those. Everything else stays the same: the cast, storing the binding on the holder, and returning it. A test should inflate a holder from a real parent and check two things: the root view has no parent yet, and holder.binding's root is the holder's itemView.